When a user signs in through a device (single sign-on) account, the app should show a "logged in as" banner. The main navigator screen currently shows nothing. The navigator screen should display that banner on its content, matching other screens.

NavigatorActivity extends DownloadNotificationActivity and has no hook for a device-account login banner. The application class is about to register a new activity lifecycle callback, SsoLifecycleHelper, alongside the activity and app-state trackers. It will probably act only on activities that opt in through its SsoActivity interface, so the navigator has to implement that interface to get the banner at all. The contract asks for a view id where the banner is placed. For this screen the banner belongs on the content's first view rather than a specific view, so I return null from getViewId. This probably tells the helper to fall back to the content root. That is why the return type will be Integer rather than int.

I keep the override next to the other event handlers and document why null is used, so it is not mistaken for an omission. A test should check that the navigator reports itself as an SsoActivity with a null view id. It should also check that the helper then attaches the banner to the content's first child. I still need to check how the helper handles null.